The event and session-manager APIs are being consolidated. The hybrid web view screen still calls the old separate success and failure logging helpers, so it no longer matches the unified event-logging entry point. The error-log message helper also needs to keep returning a usable string when truncation produces nothing. The goal is consistent analytics calls for hybrid page loads and JavaScript console errors.

Right now WebViewActivity logs HYBRID_PAGE in two places. The WebChromeClient console handler calls logFailedEvent when a console message has ERROR level, and it fills in baseURL, lineNumber and the related fields. The page-finished path calls logSucceedEvent with name "load_success" and the load time in ms. Other call sites, such as ProfileSelectionViewModel, are moving to a single logAppEvent-style API, so I'm replacing both calls with logAppEventWithCallback(AppEvent.HYBRID_PAGE, success = false/true) and keeping the same bundle-building lambdas. The outcome stays an explicit argument rather than being folded into the event name, so it keeps the same meaning the two old helpers gave it.

In prepHybridErrorLog the result of newMessage.truncate(100) is now probably nullable, likely because of a change to the extension signature that I still need to check. I'll fall back to the untruncated newMessage so the function keeps a non-null String return. A test should confirm that both outcomes reach the event manager with the right success flag and unchanged bundle keys, and that a message whose truncation yields null comes back unchanged.